The broker list's sort does not behave reliably when it is applied before the sort popup has been opened. If a sort is requested while the popup's adapter does not exist yet, nothing happens: the list is not re-sorted and the title is not updated. Also, when the popup is built later, it does not highlight the sort the user actually chose. Sorting should take effect whenever it is applied, and the popup should always show the current choice as selected.

Right now `applySort` returns early if `userManager` or `sortAdapter` is null. `sortAdapter` is only created where the popup is built, and only when `sortItems` has entries. So any call to `applySort` before that point is silently dropped. It does not set `selectedQsIndex`, does not call `setSortTitle`, and does not re-sort through `resetToAllQs`, `sortByCommission` or `sortByScore`. Also, when the adapter is created, it starts with no knowledge of `userManager.selectedQsIndex`, so the highlighted row can disagree with the real sort.

The fix is to stop making the adapter a precondition. I keep the `userManager` null check, since everything depends on it. For branches 0, 2 and 3, the sort logic runs on its own, and the adapter update is wrapped in its own null check. Branches 2 and 3 index into `sortTitles`, which may also not be set up yet on an early call. So I load it lazily from `R.array.broker_sort_titles` when it is null. I assume that is the same array the popup uses, but that still needs a look. When the popup builds `sortAdapter`, I seed it with `setSelectedPosition(userManager.selectedQsIndex)`. That way a sort applied earlier shows up as selected. The "nearest" branch (index 1) needs a look too, to check whether it touches `sortAdapter` without a guard.

Tests should cover several cases. First, `applySort(2)` and `applySort(3)` with no popup built should still update `selectedQsIndex`, set the title from `sortTitles`, and call the matching sort. Second, building the popup afterwards should highlight that index. Third, index 0 with a null adapter should reset to all brokers without crashing. Finally, indices outside 0–3 should still do nothing.